The formula function factories, IsNullFunctionFactory among them, should expose their functions under the accessor names getFunctionInstance and getNFunctionInstances. Code that lists and fetches factory functions through those names does not reach these factories today. Each factory must still report and return the same functions.

Today IsNullFunctionFactory answers getFunction(int) with a switch where indexes 0 and 1 give its two functions and any other index throws IndexOutOfBoundsException. Its getFunctionCount returns 2. The behaviour is fine. Only the names are out of step with what the FormulaFunctionFactory contract probably expects now. Because the methods carry no @Override, an old name can linger as a dead method without any compiler complaint. So I rename both methods in place rather than adding the new names as forwarding aliases next to the old ones. Aliases would leave two public surfaces and hide which one callers use.

The same rename applies to the sibling factories: Next, NextValue, Previous, PreviousValue and PrintState. Every caller of the old names, and the interface itself, still needs a look. A test should check that getNFunctionInstances returns 2, that indexes 0 and 1 return the two distinct functions, and that indexes 2 and -1 throw IndexOutOfBoundsException, so the count and the switch stay in step.